The coroutine lambdas, this release-years update one among them, call helpers with unclear short names (wn3.a, zu2.b) for the unit value and the result check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, so the intent is plain.

Today UpdateReleaseYearsLambda's invoke passes wn3.a into invokeSuspend. invokeSuspend then starts by calling zu2.b on the incoming result before it builds the updated ApiResponse. From how they are used, wn3.a is probably the Unit singleton and zu2.b probably rethrows a failed Result. The other suspend lambdas in the project follow the same pattern, and the same names return wn3.a or check through ak1.e. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, which state the intent directly. I am not adding local wrappers, because those would just rename the same opaque calls.

Unit is already imported here. Only kotlin.ResultKt needs a new import. The copy logic that sets only releaseYears stays exactly as it is. The sibling classes (CheckPhoneNumberCoroutine, RetryPredicate, the focus coroutines) get the same substitution, plus Intrinsics where ak1.e appears. A test should confirm that invoke still returns the ApiResponse with the new releaseYears, and that a failed Result passed to invokeSuspend still throws.